The review binding still exposes its two text fields as authorView and dateView, but on this screen those views show the middle day of a week: its day-of-week label and its positions. The names no longer match the content, so calling code reads wrongly and is easy to confuse with the neighbouring bindings. Those bindings get the same treatment, with first-day and last-day names on the preview and detail screens. The wanted outcome is that the review binding's two text view fields, and everything that refers to them, carry names describing the middle day's day-of-week and positions.

Today ReviewBinding holds two TextView fields, authorView and dateView. The constructor receives them, and bind fills them by looking up ViewIds.AUTHOR and ViewIds.DATE with ViewBindings.findChildViewById. If either lookup returns null, bind breaks out to missingId. What the views actually show now is the middle day of a week: a day-of-week label and a positions label. The neighbouring bindings are moving to firstDaysOfWeekTextView/firstDayPositionsTextView and lastDayOfWeekTextView/lastDayPositionsTextView, so this one should follow the pattern as middleDayOfWeekTextView and middleDayPositionsTextView.

I am keeping the change to identifiers only. The lookups still go through ViewIds.AUTHOR and ViewIds.DATE, the null checks and the break to missingId stay as they are, and the root is still cast to ConstraintLayout. Renaming the ids themselves would reach into layout resources and is probably better done on its own. The catch is that the id names will then disagree with the field names, and I accept that here. Field order matters most. The constructor is positional and takes two TextViews in a row, so middleDayOfWeekTextView has to take authorView's slot and middleDayPositionsTextView has to take dateView's, both in the parameter list and in the new ReviewBinding call. If they were swapped, the code would compile but the texts would land in the wrong views.

Every caller that reads binding.authorView or binding.dateView, probably an adapter or fragment that fills in the middle-day text, has to switch to the new names. Those callers still need a look across the project. Because the fields are public final, any missed reference fails at compile time rather than at runtime. The other fields (includeBinding, imageView, the guidelines, dividerTop, dividerBottom) keep their names.

A test should inflate the review layout, call bind, and check two things: that middleDayOfWeekTextView is the view with ViewIds.AUTHOR and that middleDayPositionsTextView is the one with ViewIds.DATE. It should also check that a layout missing either id still ends in the "Missing required view" NullPointerException.